The second-level (reply) comment model can be filled in but not read back. Its content, avatar, reply flag, replied-to user name and creation time have setters and no getters. The comment list cannot show a reply's text, avatar, "reply to" name or timestamp. Those values need to be readable.

SecondLevelBean implements MultiItemEntity and already has setters for content, headImg, isReply, replyUserName and createTime. For those fields there is nothing to read them back, so the adapter that binds reply rows probably cannot get at what it needs. The fix is to add plain accessors: getContent, getHeadImg, getIsReply (returning int, matching the field), getReplyUserName and getCreateTime. Each goes beside its existing setter, and I don't touch the fields or other members. I'm not making the fields public or adding a binding helper, because the class already follows the getter/setter convention. FirstLevelBean has the same gap for headImg, content and createTime, so it gets matching getters.

isReply stays an int flag, so callers compare it themselves. Any of the String getters can return null if the JSON omits that value. I still need to check the binding code that will use these. A test should set each field and confirm that the matching getter returns it unchanged.